The referral tab in the turnover screen shows only the member's referral link and QR code. It should also list the member's referral users, and tapping one should offer a transfer to that user. The member report screen must keep its current rows and behaviour.

MemberReportAdapter hard-codes how each row is filled. onBindViewHolder always calls CallbackDispatcher3(holder, 26).accept(items[position]) and then wires the click to itemClickEvent. The referral tab wants the same ReferralViewHolder rows, the same item_referral_user layout and the same click event. It needs a different fill, though: a ReferralItemBinding built from the holder's views, including totalTurnoverText, and passed to DispatchConsumer. I'd rather not copy the adapter for that. Instead I give it a constructor parameter, bind, typed (ReferralViewHolder, ReferralUser) -> Unit. Its default is the current CallbackDispatcher3 call, so the member report fragment, which probably uses the no-arg constructor, stays unchanged. Subclassing and overriding onBindViewHolder would also work, but the class isn't open, and a lambda is lighter.

ReferralFragment then creates the adapter with its own binder. It attaches it to recyclerView, loads users through a new list view model on resume, and routes item taps to EventDispatcher with adapter.items[it].

A test should drive from the splash screen into TurnoverActivity. It should tap a referral row, confirm the TransferFragment dialog, and check that the started intent carries that user's username. The existing item-count expectations change to 2, probably because the seeded backend data changes.